When the app reads a video list from the video site's feed, each video comes through with only its title and publish date. The thumbnail, duration, video id and view count are always empty. Without the video id the video cannot be played, and without the thumbnail the list shows no pictures. The list reader should fill in all of these fields for every entry.

The loop in XmlParser matches start tags by the prefixed names "media:thumbnail", "yt:duration", "yt:videoid" and "yt:statistics". The plain Atom tags "entry" and "published" already match as plain names, and the titles and dates do come through. So the parser is probably set up to process namespaces somewhere I still need to check. With namespaces on, getName returns only the local name, such as "thumbnail" or "videoid". That means the prefixed comparisons can never be true, and the media and yt fields stay null.

I could turn off namespace processing so the prefixed names match. But that would change how every other tag is reported and would tie the reader to the exact prefixes the feed happens to use. Matching on local names fits how the parser already treats "entry". Checking the namespace URI as well would be stricter, but nothing else in the feed uses these local names, so I am not doing that. The check that getIconUrl is null stays, so the first thumbnail is still the one used. The class comment should say that tags are matched by local name. A test should parse a sample entry and check that the video id, the icon URL, the duration label built by milliSecondsToTimer and the view count are all filled in.